The binding for the voting screen is typed against a `RootLayout` root and finds its children through a `ViewFinder` helper, both from an unclear `o` package. Neither matches the real widgets in the layout or the standard view-binding support. Other bindings in the app have the same problem. The voting binding should expose its root as the real ConstraintLayout and find its views the same way the standard view-binding code does, so it stays consistent with the other bindings and with the layout it inflates.

Right now `FragmentVotingBinding` keeps its root as a `RootLayout`. It returns that type from `getRootLayout()` and casts the inflated root to `RootLayout` in `bind`. The two children, `selectAnswerText` and `voteButtonContainer`, are looked up with `ViewFinder.read`. The root layout element is probably a ConstraintLayout, and the rest of the app's bindings are moving to androidx types and `ViewBindings.findChildViewById`. Leaving this class on the odd helpers keeps a dependency that no longer fits and a root type that callers can't use directly.

I'll swap the root type to `ConstraintLayout` everywhere it appears: the field, the constructor, the getter and the cast. Both lookups will go through `ViewBindings.findChildViewById`. The labelled `missingId` block stays exactly as it is. It stops at the first null, and `id` still names the missing view for the error message. I'm keeping the same typed getter rather than widening it to `View`, so callers that use the root keep a concrete type. Any caller that relied on `RootLayout`-specific methods needs to be checked, and those call sites are probably in the voting fragment. If the layout's root is not a ConstraintLayout, the cast throws ClassCastException instead of the missing-view error. I need to confirm the XML root matches.

A test should inflate the voting layout and check three things: `bind` returns a binding whose `getRootLayout()` is a ConstraintLayout, both child fields are non-null, and removing either id produces the missing-view exception naming that resource.